The spreadsheet functions fetch and set up their boolean and numeric argument helpers through many differently named accessors and position setters. NORMDIST is one that uses its own variant. It should use the same accessor and setup call as the other functions, so the helper API has one consistent form that is easy to maintain.

Right now NORMDIST gets its NumericArgument from getNumericArgument(wb) and places it with setCell(row, col, sheet). It gets its BoolArgFunction from getBooleanArgument(wb) and places that with setCell as well. Across the other functions the same jobs go through a mix of names: setExtras, setBoolPosition, setNumericPosition, createBoolArg, getBoolConverter, getBoolArgFunction. The shared helpers are being settled on one pair of names, getBoolArgument and apply, so NORMDIST moves to those. Its argument order stays row, col, sheet, the order it already passes.

This is a rename only. The mean, standard-deviation and cumulative values are read through toDouble and toBoolean exactly as before, and normalDistribution is called the same way, so results should not change. The old accessor and setter names probably go away in the base classes. Every caller has to switch, or the build breaks. A NORMDIST test covering both the cumulative and density forms should still give identical values.